The Weibo login listener is written against short, unclear SDK names (the interface c_2, its callbacks a(...), and the exception type d.c_2) rather than the SDK's public auth listener API. This makes it hard to read and ties it to those names. It should implement the public listener, with the same toast messages and the same handling of complete, cancel and error.

Right now WeiboAuthListener implements com.sina.weibo.sdk.b.c_2 and overrides three methods. All are called a, and they differ only by parameter: a(Bundle), a() and a(com.sina.weibo.sdk.d.c_2). From the bodies I can tell what each one does. The Bundle version builds a b_2 token with b_2.a(bundle), remembers it, and acts on the token only when newToken.a() is true. The no-argument version shows the "授权取消" toast and calls activity.onAuthCanceled(). The exception version shows the "认证异常" message and prints the stack trace. With three overloads all named a, the callbacks are hard to tell apart, and the code depends on names whose meaning is unclear.

I'll make the class implement com.sina.weibo.sdk.auth.WeiboAuthListener, rename the callbacks to onComplete, onCancel and onWeiboException, and take com.sina.weibo.sdk.exception.WeiboException as the exception type. The bodies stay as they are. The b_2 token type and its import stay too, because I'm only changing the listener surface here. The class has the same simple name as the interface, so I have to write the interface's fully qualified name. The c_2 import also goes away.

Other files that pass this listener to the SDK's authorize call probably need matching changes, and I still need to check those. A test should check three things. onComplete should save the token and go on only when the token passes the token-validity check. onCancel should show the cancel toast and call onAuthCanceled. onWeiboException should show the message.